The shared-preference key "q1_debug" is typed as a raw string in several places, such as ConfigLoader and ApiClient. A typo in any one of them would quietly read or write a different preference. These repeated literals should move to one shared definition so every reader and writer uses the same key.

ConfigLoader saves the fetched config. It then clears the "q1_debug" preference when getInternalTest() is not CommConstants.Q1_DEBUG. If the preference is still set and the config matches, it shows the debug-jump tip. ApiClient reads the same literal to decide whether to send isInternalTest. AddictionManager has its own literals, such as "q1_addiction_is_login" and "q1_addiction_is_hours". None of these are checked against each other, so the write and the read can drift apart without any error.

I am keeping the key strings in one constants holder and pointing every caller at it, rather than adding a wrapper around SpUtils. A wrapper would change more call sites for no clear gain. The constant must keep the exact value "q1_debug" so preferences already stored on installed devices still apply. The other files that use these keys need the same treatment. A test should show that a flag written in ConfigLoader is the one ApiClient reads, and that clearing it suppresses the tip.